The camera screen has several robustness problems. Showing the fragment again, or tapping the capture button, before the camera controller exists can crash. Choosing a flash mode the device does not support still passes that mode to the camera instead of falling back to a supported one. Saving a captured bitmap hides write failures and returns the file path even when nothing was written. Showing the fragment and tapping capture should do nothing until the camera is ready. Unsupported flash modes should fall back to a supported mode. A failed save should be reported to the caller, not passed on as a valid file.

Right now `onHiddenChanged` calls `startPreview()` whenever the fragment becomes visible, and `onCaptureImageViewClicked` reads `controller.logger` straight away. Both assume `cameraController` is set. If the fragment is shown, or the button is tapped, before the controller exists, that assumption fails. The fix is to guard both with a null check. For the click, an early return is enough. For the visibility change, I only make the `else` branch depend on a controller being present, so hiding still always calls `stopPreview()`.

For flash, `SingleSelectors.firstOf` is meant to try `selectFlashMode` first and then the fixed order. But `selectFlashMode` returns the requested mode without looking at the supported list, so the fallbacks never run. I'll have it walk the iterable and return the requested mode only when it finds a match, and return null otherwise so the next selector gets its turn. I compare with `flashMode.equals(mode)`, which assumes the requested mode is not null. That is probably always true, but it's worth checking where `newFlashMode` is set. I also need to correct the comment above the selector array, since it currently describes the old behaviour.

In the bitmap save, `bitmap.compress` returns false on failure and that result is ignored, and exceptions are swallowed. I'll throw when `compress` returns false and rethrow caught exceptions wrapped in `IllegalStateException`. The false case is thrown inside the try block, so the outer catch wraps it a second time. That's acceptable, and the finally block still closes the stream. The callers of this method still need a look, because they now receive an exception instead of a path to a file that may not exist.

Tests should pin down the following:
- Tapping capture and un-hiding the fragment with a null controller do not crash.
- An unsupported flash mode resolves to a fallback mode.
- A supported flash mode is kept.
- A failed write throws instead of returning the path.